The shared helper class in app.common is named CacheUtil, even though it holds general helpers: quiet close, debuggable check, null-or-empty check, result codes and executor registration. Its refresh method only logs a cached-file deletion. Both names mislead readers and should describe what the code actually does.

The class comment already says what this is: helpers shared by crash and analytics reporting, covering resources, hashes, quiet close, the debuggable check and executor shutdown. Almost none of that is caching, so CacheUtil sends readers looking for a cache that does not exist. Here, FileLogStore.closeLog calls it only to close the QueueFile quietly before clearing the reference. The method refresh is worse. It does nothing but log "Deleting cached file." when the app is debuggable, so a caller such as ChannelRepository's delete loop reads as though it refreshes something.

I am renaming the class to CommonUtils rather than splitting it, because splitting would churn every caller for little gain. I am renaming refresh to logCachedFileDeletion so the name says what it does. Behaviour stays the same: closeQuietly still tolerates the cast value, and this.second is still nulled afterwards so a later openLog can reopen the queue file. Every import and static call site has to move with the rename, including AbstractSpiCall, which uses isNullOrEmpty. A compile of the whole project pins this down, and any existing tests for closeQuietly and isNullOrEmpty should keep passing unchanged.